EditorScreensTest carries its own static helper for building an AnimationLayer from an image and a transform. A helper doing the same job belongs with the project-file tests. The duplicate copy should go, so both test classes build layers through one shared helper and cannot drift apart.

EditorScreensTest currently defines a static layer(AnimationImage, CanvasMatrix). It creates a new AnimationLayer, sets the image, sets the affine transform and returns the layer. The editor tests use it to set up frames for the transform checks, such as the one reading the red layer's M13 and M23 after clicking #ok. The same construction is probably needed in ProjectFileManagerTest. Rather than keep two copies, I am deleting this one and statically importing ProjectFileManagerTest.layer. Then the call sites in this class stay exactly as written.

Before relying on it, I still need to check that ProjectFileManagerTest.layer exists. It must have the same parameter types and be at least package-visible and static, because the two classes share a package. A static import of a method named layer could also clash with local variables or fields named layer, but method and variable names live in separate namespaces, so that should be fine. The existing editor tests cover the behaviour. They need to compile and pass unchanged, which confirms the shared helper builds an equivalent layer.